Every history table in the db package (discount, interest, fuel, VAT and probably others) carries its own copy of the same cache-loading routine. Each copy takes the DbHelper lock, opens the database, bails out if none is available, clears the cached rows, queries its table newest first, builds rows, and closes the cursor and database. Only the column list and the field mapping actually differ. That duplication makes the tables hard to keep consistent and easy to break when one copy gets fixed and the others do not. Each table should describe only its columns and how to map a row, and the loading behaviour should stay exactly as it is today.

Today DiscountHistoryTable's constructor passes only the table name "DiscountHistory" to CachedTable and then calls a private loadRows(context). That method synchronizes on DbHelper.getInstance(context) and gets a database from DbHelper.getDatabase(). If that is null it returns and leaves the cache untouched. Otherwise it clears rows, queries thirteen named columns ordered "id DESC", fills a DiscountHistoryRow per cursor row, then calls DbHelper.closeDatabase() and closes the cursor. InterestHistoryTable, FuelHistoryTable and VatHistoryTable repeat this nearly word for word. The only differences are the column array and the per-field assignments.

I want to move the shared routine into CachedTable and keep only the table-specific parts in each subclass. The constructor will hand the base class the table name plus the column array, then call an inherited load(context). The subclass will implement an abstract fromCursor(Cursor) that builds one DiscountHistoryRow by reading positions 0 to 12 in the order of the columns passed to super. An abstract per-row mapper is the natural seam, because the loop, the locking, the null-database early return, the "id DESC" ordering and the closing are identical across all four tables. I considered making each subclass supply a whole query instead, but that would keep the duplicated lock and close handling in every file. After the move, the SQLiteDatabase import is no longer used here.

The shared load in CachedTable still needs careful checking. It has to keep the same lock object, the same rule of leaving the cache as it was when no database opens, the clear-before-fill order, and newest-first sorting. It is also worth closing the cursor before the database, which is the reverse of the current order, while I am there. The column array must line up exactly with the indices fromCursor reads, so the array and the mapper now live next to each other in each table. CalcMode.valueOf will still throw on an unknown stored value, just as it does now.

The other history tables change the same way, and any table not converted yet still needs a look. Tests should load each table from a seeded database and check three things. Rows come back in id-descending order. Every field, including the enum fields, round-trips correctly. When no database can be obtained, a previously filled cache is left unchanged.